The screens keep their reference to the main Stampede game object in a field named "monkey", and the constructor parameter is "monkeyRef". The name says nothing about what the field holds and confuses anyone reading the screen code. The reference should carry a name that plainly says it is the game.

SplashScreen stores the Stampede instance passed to its constructor in a field called monkey. The start button's click listener uses it to call setScreen with a new GameScreen. The name is unclear, and it hides that this is the app's top-level game object that owns screen switching. ScoreScreen and GameScreen use the same field name and pass it around when switching screens, so renaming only one class would leave the naming mixed. I will rename the field to game and the parameter to gameRef in SplashScreen. The same rename goes into ScoreScreen and GameScreen.

This is a pure rename. Behaviour must not change: the start button must still lead to a fresh GameScreen built with the same Stampede instance. The main thing to check is that no other code reads the monkey field directly. The fields are package-private, so a search across the package still needs doing. A compile plus a manual tap through splash, game and score screens is enough to confirm nothing broke.